The method-level instrumenter no longer builds against the current method records, the per-method visitor and the debug flags. Each of those has since taken new method and field names and new types. It also still visits classes at the ASM5 API level, which probably cannot handle features that newer compilers put into class files. I want it to compile again and to visit classes at the ASM9 level, the same as the simpler instrumenter. The instrumentation it emits must stay exactly as it is now. Its error logging should be gated the same way as elsewhere in the project.

Right now the constructor builds an anonymous ClassVisitor over the writer. For each method it looks up a record by name plus descriptor. It skips class initialisers, methods the record marks as not to be instrumented, and hashCode()I. It then builds a CSideMethodVisitor, wrapped in an AdviceAdapter subclass that emits entry code on method enter and exit code before returns, but only when the record has lock sites. All of that is written against record and visitor members that the surrounding classes have renamed. The lookup is now recordFor and the skip test is isRemoved. The handler list is now getIds, which returns Integer rather than ExceptionRange. The instruction iterator is now offsets over Integer rather than MemberInfo. The lock-site test is getOffsets. On the visitor side the helpers are now linstr_array_sync_end, linstr_array_end, linstr_begin_null and linstr_begin, the counter is extra_count, and the sorter field is lvs.

One of these is a real bug and not just a rename. The visitor is constructed with `this` as its first argument, but inside the anonymous ClassVisitor `this` is the ClassVisitor, not the instrumenter. The CSideMethodVisitor constructor expects a ClassInstrumenter, so this has to become ClassInstrumenter.this. The simpler instrumenter has the same mistake with its CSideAdapter and gets the same correction.

The API level goes from ASM5 to ASM9 in both the class visitor and the advice adapter. CSideMethodVisitor is moving to ASM9 as well. With mixed levels in one chain, ASM would probably reject newer callbacks partway through. At ASM5, visiting something like nest or record attributes probably fails outright, which would land the class in the catch block uninstrumented. Raising the level leaves the visitation order unchanged, because it only allows more callbacks.

I also keep the ClassRecord passed to the constructor in a final field, classInfo. The anonymous visitor can already capture the parameter, so this is not about compiling. It gives the rest of the instrumenter access to the class record after construction, rather than leaving that access closed inside the visitor. I considered re-fetching the record from a repository later. Holding the one we were handed is simpler and avoids looking it up twice.

The edge cases are mostly about not changing behaviour by accident. The entry and exit hooks must still use the same condition as each other, the non-empty offsets list, so a method gets both or neither. For an object return, the value is stored to a local, the exit hook runs, the value is reloaded, and the visitor's extra counter is decremented. That decrement now targets extra_count and must stay in step with whatever increments it. The pending handlers are handed on as a raw ArrayList, and the visitor constructor takes raw ArrayList and ListIterator, so the element type change from ExceptionRange and MemberInfo to Integer compiles. Whether the visitor reads them as integers still needs a look. The catch block switches from isDebugEnabled to isInfoEnabled, matching the simpler instrumenter, and the JSR/RET message is still logged when that flag is off.

A test should instrument a class that has a synchronized block, a synchronized static method and an object-returning method. It should check that entry and exit calls appear together and that the return value survives, and that a method with no lock sites is left untouched. A second test should feed in a class compiled at a recent version with nest members and check that it no longer falls into the exception path. A third should confirm that a JSR/RET failure is still reported when info logging is off.